In PrintSetupDialog the button fields are named after the wrong roles. The button labelled "Print" is called previewButton, "Test" is called printButton, "Clear" is backButton and "Help" is nextButton. This makes the dialog and its tests easy to misread. Each field should be named for the button it actually is, with no change in behaviour.

Today previewButton holds the "Print" button. It calls onPrint(false), gets removed while a run is in progress, and is put back at a new position when preview is true. The field printButton holds "Test", which calls onPrint(true). backButton is "Clear", and its enabled state follows preview. nextButton is "Help", which opens the link. The names probably come from an older layout, and they no longer match the labels or the actions. I'm renaming them to printButton, testButton, clearButton and helpButton. I'm not relabelling anything, because the visible text and the listeners stay exactly as they are.

Every reference has to move together: the field declarations, addButton, the setBounds call for printAltButton, the dispatch in actionPerformed, the remove/add around the worker, and pressOnEnter in onBackKeyPressed. The two asserts in PrintSetupDialogTest that check the "Print" button is back in the panel after a run must now read printButton.getParent() != null. ItemDialogTest does not reach these fields by name; it clicks the buttons in its own dialog's buttonPanel.